A cut-out image has to survive being handed from one step of the editing flow to the next, and it also has to be kept on disk as a PNG in the app's cache. Today the image utilities cannot put a bitmap into a temporary file and later get back exactly the same pixels, including transparency. They also cannot write a bitmap to a given path in a chosen format. Both are needed so the cut result is neither lost nor degraded. Missing or unreadable files should fail quietly, not crash.

ImageUtil today only converts bitmaps in memory. There are the createBitmap resizing helpers and getBytesFromBitmap, which turns a bitmap into a byte array. Nothing writes a bitmap to a file or reads one back. For a cut-out, transparency and exact pixels matter. A JPEG round trip would lose both. Encoding to PNG and decoding it again for a short-lived hand-off would only add work. So for the temporary file I write the raw data: width and height as ints, then every ARGB int from getPixels. Reading it back rebuilds the bitmap with createBitmap as ARGB_8888. That is lossless and needs no codec. The drawback is that the bitmap always comes back as ARGB_8888, whatever config it had before.

For the lasting copy I add a separate save method. It calls compress at quality 100 in whatever format the caller passes. It will be used together with the new cache PNG path in FileSaveUtils. All three methods return false or null when given a null bitmap, directory, name or path, and IOException maps to the same result. A missing file, or one cut short (the EOFException from DataInputStream is an IOException), simply gives null. A stored width or height that is not positive also gives null, instead of trying to allocate an empty array. Try-with-resources makes sure the streams are closed on every path.

A test should cover a full round trip. The restored width, height and every pixel should match, including a partly transparent one. It should also check that a missing file returns null, that a file with its pixel data cut short returns null, and that null arguments return false or null. A save to a temporary path should return true and leave a file behind that decodes.